The sort-order switch-map classes still carry the long generated-looking field name $SwitchMap$com$wellaren$mobile$context$SortOrder and numbered catch variables (nosuchfielderror, nosuchfielderror1 and so on). They are hard to read and hard to search for, and they differ from file to file for no reason. The wanted outcome is a short, descriptive name for the ordinal-to-case table that is the same in every sort-order switch map, with uniform catch variable names. Behaviour must not change: same table size, same case numbers, same per-constant tolerance.

In SortOrderSwitchMap a static int array is sized to SortOrder.values().length. A static block fills it: DateAscending maps to 1, DateDescending to 2, ReadFirst to 3, UnreadFirst to 4 and Title to 5. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0 and the other slots still fill. The logic is fine. The trouble is the field name, a dollar-laden string that spells out a package path and says nothing about the table's purpose. The catch variables are also numbered even though each lives in its own scope.

I'm renaming the field to CASE_BY_ORDINAL, which says exactly what it is: indexed by ordinal, holding a case number. ArticleSortOrderSwitchMap gets the same name so the two classes read alike, even though its case numbers are in a different order. I'm keeping the separate try/catch blocks and not folding them into one loop or one guard, because the per-constant isolation is the whole point of the structure. All five catch variables can simply be e, since no two share a scope. I'm also moving the brackets onto the type as int[] for consistency.

Every reader of the old field has to switch to the new name. Those are probably switch statements elsewhere in the package, and I need to grep for the old identifier to find them all. A test should check that each constant's ordinal maps to the same number as before in both tables, and that any slot not assigned stays 0.